The item views (wall posts, post replies, conversations, training comments, the dashboard message wall) use two helpers whose names differ only in capitalisation: the core `UIUtil` and the app's `UiUtils`. It is easy to import the wrong one. Their member names also do not say what they do. We want clearer, distinct names for the avatar-loading helper and the timestamp-formatting helper. What users see should not change.

In `WallPostItem.bind`, two helpers run. The avatar comes from `UIUtil.setEmployeeImageWithPlaceHolder`, which takes the context, the image URL, the employee's first and last name, the target image view and a colour from `ColorPalette.getColorForId`. The timestamp comes from `UiUtils.getTimeDayFormatted(context, mWallPost.getPostTS())`. One class is `UIUtil` in core and the other is `UiUtils` in the app's ui package, so the two can be mixed up. Neither method name matches how its result is used: one loads an image with a placeholder, the other formats a post time.

I'm renaming rather than merging the two classes. They live in different modules, and the date formatting is view-level while the image loader sits in core. The core helper becomes `UiHelper.loadImageWithPlaceholder`. The date formatter moves into a dedicated `DateViewUtils` as `formatMonthDayTime`. That gives each concern its own name.

The arguments and their order stay exactly as they are. Only the class and method names change, so rendering should be identical. Every caller has to move at the same time: `DashboardMessageWall`, `TrainingCommentItemView`, `ConversationItem` (both the inbox and individuals avatar paths, plus `conversationTime`) and `PostReplyItem`. `DashboardMessageWall` still imports `UiUtils` alongside `DateViewUtils`, so `UiUtils` probably keeps other members and can't be deleted yet. Any remaining callers of the old names elsewhere still need a look.

A test should check that the date formatter gives the same string as before for a fixed timestamp and locale.